The border helpers in UIUtils (decorateList, addTopBottomBorder, addRightBorder) are hard to read and maintain. Their signatures and bodies use the opaque types DM, KA, Es and JB and calls such as a(...), d(true) and f(w). Nobody can tell what a helper configures without opening those classes. The same names turn up in tests and in dialogs like FileUploadProgressDialog. The panel, layout, insets and table types, and their methods, should have names that describe what they do. The helpers should behave exactly as before: same border images, same frame insets, fill layout, opaque background, table as the only child.

Today each helper in UIUtils builds a DM from a nine-part border image under artwork/. It then calls a(Es) with the frame widths: 1,1,1,1 for the full list border, 1,0,1,0 for top and bottom, 0,0,0,1 for the right edge. It calls a(JB) to set a layout in which the child fills the panel, d(true) to make the panel opaque, and f(w) to add the KA table. Looking at DM, a(Es) only sets an EmptyBorder, a(JB) calls setLayout, d calls setOpaque, and f calls add. The overloaded a(...) is the worst part, because two unrelated setters share a name and only the argument type tells them apart.

I'm renaming the types rather than wrapping them, since a wrapper would leave the cryptic names alive underneath. DM becomes ImageBorderPanel, Es becomes EdgeInsets, JB becomes FillLayout and KA becomes TableWidget. The methods get names that say what they do: setFrameInsets, setContentLayout, setBackgroundFilled and addContent. The private image field in the panel is renamed too, and paintComponent's nine-slice drawing is otherwise left as it is.

UIUtils only changes its imports, return types, parameter types and call names. The image paths and inset values stay identical. Every other user has to follow: FileUploadProgressDialog's superclass and field types, the client application test that casts to the table type, and probably further callers that still need checking. The test should pin down, for each helper, that the panel's insets match the expected values. It should also check that the table is component 0, that the layout is a FillLayout, that the panel is opaque and showing, and that the table sits inside the insets. That confirms the renaming kept behaviour the same.